The web view fragment opens its web page through a helper whose name suggests it is meant for widgets and the home screen. Nearby screens are moving their activity navigation onto one shared helper, and this fragment should use that helper too, so that opening the web page goes through the same path as everything else.

Right now `openWebActivity()` passes `WebViewActivity::class.java` to `CurrentWidgetProvider.openHome`. The name reads as a widget or home-screen utility, not a general activity launcher. That leaves this fragment tied to a class that the rest of the navigation code probably no longer uses for this purpose. The settings and city-selection screens are being moved from `ActivityStack` and `ActivityUtils` onto `AdConfig2`. I'll have `openWebActivity()` call `AdConfig2.openActivity` with the same activity class, and replace the `CurrentWidgetProvider` import with `AdConfig2`. The method signature and its callers stay as they are.

I still need to check what `AdConfig2.openActivity` actually does with a class argument. It should start or bring forward `WebViewActivity` the way the old call did, not finish or reorder something else. I also need to check whether `CurrentWidgetProvider` has any other users before anyone thinks about retiring it. A test should confirm that calling `openWebActivity()` brings `WebViewActivity` to the foreground.